When liking or unliking a post in the friend circle screen fails, the user only sees a generic "request failed" notice, not the server's actual error message. The user should see the real reason. The loading indicator on first load should also follow the same convention other screens are moving to.

In FriendCircleActivity, both like-related request callbacks call showRequestFailure() in onFailure after re-enabling likeRl. That discards the HttpException and shows a generic message. Other activities, such as SearchResultActivity, show the error text through a ToastUtils call with ToastPersonType.FAILURE, and they are moving that call to showTextByType. I'll do the same here. I'll wrap error.getErrorMessage() in StringUtils.safeToStringOrEmpty so a null message becomes an empty string and does not crash.

Unlike the search screen, these handlers don't null-check error. I'll leave that alone unless the callback can pass null, which still needs a look. Separately, the onPreExecute of the list load calls showProgressDialog() when lastDate is blank and isShowProgress is set. It should call showProgress() instead, so I need to confirm that BaseActivity provides it. A test should check that a failed like re-enables likeRl and toasts the server's message.